BitBuffer still relies on local helper types: AndroidVersion for the empty byte array and the long conversions, and ParsableByteBuffer as the source for setDataFrom. Other classes in this codebase are moving to the ExoPlayer utility types, so BitBuffer should run on the ExoPlayer equivalents as well. Callers can then pass ExoPlayer's parsable byte arrays straight in, and the duplicate helpers stop being a dependency.

At present BitBuffer starts empty with AndroidVersion.EMPTY_BYTES, and setDataFrom takes a ParsableByteBuffer, reading getData(), getLimit() and getPosition(). readLong widens reads of up to 32 bits through AndroidVersion.toUnsignedLong. Wider reads go through AndroidVersion.combineToLong, which joins the high bits with a second 32-bit read. The neighbouring classes are switching to ExoPlayer's Util, Assertions and ParsableByteArray: BaseDataSource, PercentRating, and PrefixedChunkDataSource, whose ChunkListener will now hand out ParsableByteArray. BitBuffer has to follow, or setDataFrom won't accept what those chunks deliver.

The mapping is direct. Util.EMPTY_BYTE_ARRAY covers the empty default. Util.toUnsignedLong and Util.toLong cover the two readLong paths, and ParsableByteArray's limit() replaces getLimit(). I'm swapping names rather than keeping thin adapters, because adapters would leave two parallel helper layers in place. The thing to check is that Util.toLong(high, low) matches combineToLong bit for bit, including a negative low word that must not sign-extend into the high half. A test should read 33 to 64 bits where bit 31 of the low word is set. It should also call setDataFrom on a ParsableByteArray with a non-zero position and confirm the bit position becomes position * 8 and the limit is respected. Other callers of setDataFrom still need a look to see whether they pass ParsableByteBuffer.